On the visit location report screen, the visit timer keeps ticking after the user leaves the screen and it is destroyed. It should stop when the screen goes away, so it no longer runs in the background, updates a view that is gone, or holds on to the activity.

In VisitLocationReportActivity, startTimer builds visitTimer once, reuses it on later calls, resets its start time, and calls start. Its total is Long.MAX_VALUE and it ticks every 1000 ms to update the view, so in practice it never finishes by itself. Nothing in the activity stops it. Once the activity is destroyed, the timer probably keeps firing into a dead view and keeps the activity reachable through its tick callback.

The natural fix is to override onDestroy, stop visitTimer if it was ever created, and then call super.onDestroy. The null check matters because startTimer may never have run. I prefer onDestroy to onPause or onStop because the screen is meant to keep counting while it exists, and stopping earlier would need restart logic. I also update the doc comment on startTimer to say the timer runs until the screen is destroyed. A test should destroy the activity and check that the timer no longer ticks, and that destroying it before startTimer runs does not crash.